The membership payment order list handles replies badly when things overlap or fail. If the user pulls to refresh, switches tab or loads more while an earlier request is still out, that reply closes the wrong loading indicator and may append to or replace the list in the wrong way. Once paging is marked finished, a later full page never turns it back on. A malformed reply wipes the list, and a failed load-more skips a page on retry. Each reply should be handled by the kind of request that produced it, and the list should stay sane after errors.

Right now `mineMembershipOrderListQuery` reads the `refreshType` field inside `onResponse` and `onErrorResponse`, and the doc comment says so on purpose: the mode is read when the reply arrives. That field changes whenever the user starts another load. The blocking dialog is shown only for type 0, the refresh header belongs to type 1 and the footer to type 2. If a load-more is in flight and the user pulls to refresh, the load-more reply sees type 1. It calls `finishRefresh` instead of `finishLoadMore`, leaves the footer spinning, and replaces the list with one page of results instead of appending. The same can happen with a tab switch, where a dialog may never close or a header is closed that was never opened.

The simplest fix is to capture the mode in a final local, `requestType`, just before the request is built. Then both callbacks branch on that value for closing the indicator and for choosing between `addAll` and `changedAll`. I'd rather not fix this by cancelling older requests or adding a sequence counter. The bug is about which indicator and list operation belong to a reply, and the captured value answers exactly that. A stale reply of the same kind can still land after a newer one, but that is a separate matter from this change.

Paging has its own problem. `setNoMoreData(true)` is only ever called when `contentArray.length()` is below `size`, and nothing here sets it back to false. After a short page, a later refresh or tab switch that returns a full page leaves load-more disabled. Passing the comparison result straight into `setNoMoreData` resets the flag on every reply that reaches that branch. It only runs where the content array is parsed. Other branches, such as success=false, leave the flag as it was, and that seems acceptable.

The `JSONException` path currently prints the stack trace and falls through. The list is then replaced with whatever `orderList` held, often empty or half built, or that partial list is appended on load-more. I'll show the same kind of toast the network path uses and return early, so the adapter keeps its current contents. The indicator is already closed before parsing starts, so returning early does not leave a spinner up. The comment about success=false still holds, but I need to drop the mention of parse errors replacing the list.

On failure, a load-more leaves `page` pointing past the page that never arrived, so a retry would skip it. Decrementing `page` in the type-2 failure branch fixes that. It is only correct if the load-more trigger increments `page` before calling the query. I still need to check that in the load-more listener, and check that refresh and tab switches reset `page`, so the decrement never runs on a value that was not incremented.

A test should cover several cases. A load-more still in flight when a refresh starts should still close the footer and append its items. A refresh that returns a full page after a short one should turn load-more back on. A malformed body should leave the existing items in place and show the toast. A failed load-more followed by a retry should ask for the same page number as before.